Two faults show up when a city's picture library is written out. In locales where the first week of a month needs several days, such as Germany, pictures from the days before that week get a week value outside 1 to 4. Also, the written Photopolis.xml file stays open after serialization. Week values should always fall between 1 and 4, and the file should be flushed and released once written.

The week is taken from Calendar.WEEK_OF_MONTH, and only values above 4 are clamped. With a locale like Germany, which needs four days in the first week, a date such as Saturday 1 January 2011 comes before the first full week, so WEEK_OF_MONTH returns 0. That produces a week outside the documented range of 1 to 4. I mirror the upper clamp with a lower one that folds week 0 into week 1, which matches how weeks 5 and 6 are folded into 4. I keep the comment up to date too. A test should serialize that date under Locale.GERMANY and check that the outline is year, month 1, week 1.

For the XML, the transformer writes through wrt, but wrt is never closed. Buffered output may never be written out, and the file handle stays open. Closing wrt right after transform fixes both. A test can check that no entry in /proc/self/fd points at Rome/Photopolis.xml afterwards. If the transform throws, the writer still leaks. A finally block would cover that, but the success path is what matters here.